Pages of a multi-page barcode that were scanned today sometimes vanish after the caller restarts, so the remaining pages can never complete the read. It happens when the machine's local date differs from the UTC date, for example late in the evening or early in the morning depending on the time zone. Stored pages should be kept for the whole local day and deleted only once that day is over. Separately, when the database connection cannot be opened, the real error should reach the caller rather than being hidden by a crash during cleanup.

When a read lacks pages, DBManager inserts the scanned part into TB_BARCODE. The last column, INPUT_DT, is filled by SQLite's DATE('NOW'), and SQLite evaluates that in UTC. At each new start, the daily check (notToDateDataDelete) deletes rows not stored "today". Going by how the insert is meant to pair with it, it probably compares INPUT_DT against getToDate(), the JVM's local day. Whenever the local date and the UTC date differ, a page stored this morning or this evening carries yesterday's or tomorrow's date. The next start then removes it, and the later read fails with A1 again instead of completing.

The fix is to write the date from the same source the deletion reads. I bind getToDate() as an eighth parameter in place of DATE('NOW'), so the value stored is exactly the one the check keeps. DATE('NOW','localtime') is tempting, but SQLite resolves "localtime" from the operating system's zone, not the JVM's default TimeZone. The two can disagree, and a test that changes the JVM default would not move SQLite at all. Keeping one source of truth is the only way the store and the delete cannot drift apart. I still need to confirm that getToDate reads the default zone at call time, for example through a fresh formatter or Calendar, rather than caching it.

While in these methods I also want to fix the catch blocks. They call conn.rollback() unconditionally, and the close overloads call conn.close() unconditionally. If opening the connection fails, conn is probably still null. The rollback then throws a NullPointerException, which hides the RXHDBException the caller should see, and the finally block's close throws again. Guarding each rollback and close with a null check lets the original failure surface. This applies to all three write methods and all three close variants.

For the test, I want a case where the local day is not UTC's, whatever time the suite runs. The test reads the current UTC hour. Etc/GMT-14 (UTC+14) is already on the next day from 10:00 UTC on, and Etc/GMT+12 (UTC-12) is still on the previous day before 12:00 UTC. So choosing GMT-14 when the UTC hour is at least 12, and GMT+12 otherwise, always lands on a different date. The test sets that default and stores the first of two pages, expecting A1. It simulates a later start, then reads the second page and expects the full TEXT. The original default is restored in a finally block so other tests are unaffected. One edge remains: the run could straddle a local midnight, but within one short test that is negligible.

The existing tests repeat the same try, fail, catch RXHDBException and check "A1" pattern. I want to fold that into one helper that runs the read, asserts code A1, and returns the message, so callers can still check prefixes like "총 3장의 이미지중 [1, 3]번째". If the read returns instead of throwing, it fails with an AssertionError. Using the helper also makes the new test and the earlier-day deletion test shorter and clearer.

The earlier-day test still backdates INPUT_DT to 2000-01-01 through SQL. After a later start, it expects the second page alone to report "총 2장의 이미지중 [2]번째", which pins the deletion side. The new test pins the keeping side under a shifted zone. Between them, both directions of the daily check are covered.